Callers that use the app services container ask for a deferred deep link receiver and for the Sentry setting on sending the user's e-mail, but the container does not offer either. They should come from the core shared preferences, with the e-mail setting off unless it has been set.

Right now AppServices2 exposes the core preferences only as deeplinkStore, a getter that returns sharedPreferencesRepository. Code that expects a banner receiver typed as StringListener, which is the AppStartDeeplinkListener that keeps a deferred deep link for app start, has nothing to read. The same goes for code that wants to ask whether the account e-mail goes to Sentry along with the user. The simplest fix is to follow the existing deeplinkStore pattern: banner is a getter that returns the same repository, typed as StringListener. That only compiles if CoreSharedPreferencesRepository implements StringListener, which I still need to check.

For Sentry I'll add a small SentrySettings class over the repository's raw android SharedPreferences, with isEmailEnabled reading "SENTRY_SEND_USER_EMAIL" and defaulting to false. I prefer this to widening the repository itself. I'll check that the key matches wherever the setting is written. The repository's Kotlin sharedPreferences getter is enough here. Java callers probably use its separate sharedPreferencesOf function. A test should pin down that isEmailEnabled is false when the key is absent and true once it is set.